After tapping "Hibernate All" on the Hibernate tab, the result snackbar (for example "Hibernated 2 apps, freed ~5 MB") never appears, or vanishes at once. Users get no confirmation of which apps were ended or how much memory was freed. The message should stay visible until the snackbar finishes.

SnackbarEffect reads the message from the model's State and, when it is non-null, calls model.clearSnackbar() before snackbarState.showSnackbar(text). The effect is keyed on the message. Clearing it first changes the key to null, so Compose cancels the running effect, and showSnackbar is interrupted while it suspends. The snackbar is therefore dismissed almost immediately. The fix is to call showSnackbar first and clear the message only after it returns. I also reword the doc comment so nobody moves the clear back in front. I could stop keying on the message, but then a new message would not restart the effect, so I keep the key and only reorder the two calls. One side effect: if showSnackbar is cancelled for some other reason, the clear never runs. That is acceptable, and I'll note it as the probable behaviour.

A UI test should feed two killable processes, tap "Hibernate (2)", then "Hibernate All (2 apps)", and assert that "Hibernated 2 apps, freed ~5 MB" appears. I'll move the process setup into a shared helper so the existing boost test can use it too.